The conversation-request code calls the brand data store through one-letter accessors. It gets the brand's socket URL from g(brandId) and the brand's authentication params from i(brandId), and it imports StringResponse from an old package. Callers cannot tell what these calls return, and the other requests and tasks are moving to readable accessors. This request should use the same clearly named data-store methods and the current StringResponse location, and its behaviour should stay unchanged.

Right now NewConversationRequest passes brandContext.dataStore.g(brandId) to the NamedRequest super constructor as the URL the request is sent to. It also calls dataStore.i(brandId) twice to get the LPAuthenticationParams for campaign reporting. In both places, when those params are null, the report is skipped and only a log line is written. The names g and i say nothing. The per-brand settings now have getConnectionUrl, which builds the wss socket URL from the "asyncMessagingEnt" domain, and getAuthenticationParams, which returns the brand's auth params or null. Other requests such as BaseGetUrlRequest, GetUserProfileRequest and GetClockTask are switching to getConnectionUrl as well.

I am choosing a straight rename of the call sites over keeping g and i as aliases. Leaving two names for one accessor invites drift. The null handling has to carry over unchanged. getConnectionUrl returns null before the CSDS stage has found the messaging domain. getAuthenticationParams returns null for an unknown brand, and the existing lpParams null checks already cover that. I should probably confirm that the old g matched this URL shape, including the v=3 query, so the endpoint the request talks to does not change. The StringResponse import moves to app.requests because that class now lives there.

Every other user of g, i and the old StringResponse package still needs a look so nothing fails to compile. A test should check that a brand with a known messaging domain produces the expected socket URL for the request. It should also check that a brand without auth params still skips the campaign report on both the success path and the failure path.